The JSON adapter for PushNotificationConfigDTO calls reader and writer methods through short, unclear names (d, s, N, Z, d0, q, w, r) rather than Moshi's public JsonReader/JsonWriter API. It should use the standard named calls, as the other generated adapters are meant to. That keeps it readable, maintainable and in step with the library.

The adapter reads an object, loops while there are names, and matches each name against options. Unknown names fall into the -1 branch, which skips the name and then the value. It closes the object and builds PushNotificationConfigDTO, throwing Util.missingProperty for a missing pushEnabled. On write it opens an object, writes pushEnabled and pushToken through booleanAdapter and stringAdapter, and closes it. All of this runs through opaque single-letter calls whose meaning I can only infer from where they sit. The fix maps them one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto name for the writer. The logic stays the same. The same mapping is needed in sibling adapters such as PhotoReorderDTO and SearchFilterDTO. Some of those use different letters for the same calls, such as u, o0, y0 and B0, so each file needs its own check, not a global find-and-replace. A round-trip test should pin down the field names, skipping of unknown keys, and the missing-property error.